The data binding implementation classes, such as FragmentMoviesBindingImpl, refer to view ids through an import of com.norlalia.R$id that the Java compiler probably cannot resolve from source. The project should build, with each id still mapped to the same view slot.

In FragmentMoviesBindingImpl, the static block fills sViewsWithIds with R$id.toolbar_layout at slot 5 and R$id.content at slot 6. It gets these through an import of com.norlalia.R$id. The origin of that dollar-sign form is unclear. In source, id is a nested class of R and is reached as R.id, so the import likely does not resolve and the class fails to compile.

The smallest fix is to import com.norlalia.R and write R.id.toolbar_layout and R.id.content. I leave the slot numbers as they are, because the constructor and the base class depend on them. The same pattern appears in the other binding classes, which import R$id and in one case R$layout for an include. All of them should switch to R in the same way, and I still need to search the rest of the project for similar references. The check is that the module compiles and that each id still maps to its current slot.